Several classes, including the channel search list adapter, import the image loader from the `com.nostra13_.universalimageloader` package. The app should use the regular `com.nostra13.universalimageloader` library everywhere. Image loading and caching must keep working, and the channel search results must still show rounded icons.

Right now `ChannelSearchListAdapter` builds its `DisplayImageOptions` from the `com.nostra13_` classes. The options use a default image for empty URIs, memory and disk caching, and a `RoundedBitmapDisplayer` created with no arguments. Other classes, such as the content adapter with `SimpleBitmapDisplayer` and the app request class that logs through `L`, depend on the same unusual package. So I have to change every import together and then search the project for any remaining `nostra13_` reference. The `ImageLoader` configuration code matters most. If it initialises a singleton from the other package, `ImageLoader.getInstance()` here would return one that was never set up.

The `RoundedBitmapDisplayer` in `com.nostra13` probably needs the corner radius passed in pixels, so the no-argument call may no longer compile. I could hard-code a pixel value, but corners would then look different on screens of different density. Instead I'll give 5dp converted with `ActivityUtil.dip2px(mContext, 5)`. That requires `mContext` to be assigned before the options are built in the constructor, which I should confirm. To verify, I'll build with no old-package references left, then check that search result icons render with rounded corners and that the default image still appears for empty URIs.